The EMR report tests do not cover previewing an EMR template from the template list. A user can pick a template under a catalog, click preview, choose the dimension members in the preview dialog and confirm. That should close the dialog and open the web preview. Nothing checks this path today, so a regression in it would go unnoticed. I want a test that exercises it end to end.

The existing tests in EMRReportGenerateTest build an EMR model through emrModel() and drive forms through Host. One of them checks what a designer's custom control sends for BU1 and BU2. None of them go through the template list's preview action. I want to reproduce the user path. First I save a root fidm_tmplcatalog with catalogtype "1". Then I save a fidm_template under it with status "1" and a fidm_chapter pointing at it with report 0L, so the template has content to render. Next I open the fidm_template list in the epm app as a main new tab from fidm_apphome, click the root node in "treeview", select the first row and hit "bar_preview".

The dialog should be fidm_report_preview_emr. I fill its "emr_f7_area" by picking the unit member BU2 and the year member FY25. I use the existing pick and child helpers and the unit and year dimensions, which emrModel() probably sets up. The test must pin down two things after "btnok": the dialog is closed, and a fidm_webpreview child exists under the list. Choosing BU2 rather than BU1 checks that a member other than the first one is accepted. No other file needs to change.